The app-wide fields that record whether the user has a bound bank card and has set a trade password are named screenWidth and screenHeight. They hold 0/1 setup flags, not pixel sizes. Anyone reading the card-binding and password prompts in the cash-out, purchase and assets screens is misled. The fields should be named for what they mean, with behaviour unchanged.

In this cash-out screen, showPendingDialogs shows the bind-card dialog when JinrApp's screenWidth is 0. Otherwise it shows the set-password dialog when screenHeight is 0. refreshBankInfo and loadBankCards return early unless screenWidth equals STATUS_BIND_CARD (1). So the two ints are really a bank-card state and a trade-password state. JinrApp initialises both to -1 with a comment about the screen size "not yet measured". The names invite someone to write real screen dimensions into them, or to read them as pixel sizes. That would silently break the setup gating.

I'm renaming the fields in JinrApp to bankCardState and tradePwdState. The -1 initial value and its meaning of "not yet known" stay. I'm updating every reader: this activity, RegularAssetsActivity, MyRegularActivity, PurchaseFirstActivity, MyDayUpActivity and RegularPurchaseFirstActivity. Comments that mention the old names change too. I'm leaving the comparison values and branch order exactly as they are. With -1, the "== 0" prompts stay silent and the "!= 1" guards still return early. Whatever code writes these fields, probably after a login or account query, also has to change and still needs a look, along with any real screen-size use of the old names. Since this is a pure rename, the project compiling is the main check. A test could still pin down that the dialog choice and the bank-card load are the same for values 0, 1 and -1.